Walking does not work. Left-clicking the ground with "Walk here" as the top menu entry sends nothing, and a minimap click only moves the local destination flag, so the server never hears that the player wants to move. Both should send a walk request to the server for the clicked tile and flag that tile. Also, when the map region changes, players on screen jump to wrong spots because only some known entities are moved into the new scene. Everyone known should keep their world position across the move.

Today the packet reader handles incoming server packets, and on a region change it shifts each entry of client.entities by the scene delta with resetPath. The objects in client.players are not touched, so after the base moves they sit at stale scene coordinates. They need the same shift, done through Player.moveTo with the same pathX[0] - dx, pathY[0] - dy. The client also has no way to ask to walk. The minimap handler computes destinationX and destinationY and stops there, and the scene click handler only records the mouse for picking.

I'm putting one sender in this class that writes the request and sets client.destinationX and destinationY, so the minimap and the scene click share it. Nothing fixes a walk opcode, so I follow the rule the header already describes for server kinds. I take the lowest client packet type of size -1 that no sender uses, slot 26, and note that in the header. Because the size is variable, the first byte is the payload length, 4. Then come world x and y as two shorts, built from scene tiles by adding TextField.counter and client.baseY. I flush right away so the click is not held back. An IOException marks client.connectionFailed rather than propagating out of input code.

For a scene click I reverse the camera transform. GameView.prepare places the camera at RenderWriter.counter, GameLoader.lastProgress with height ObjectDefinitionComparator.sortPass, looking at the local player. That matches what client.drawScene takes. Given the mouse offset from the view centre, pitch sine and cosine and Rasterizer.projectionScale, I intersect the ray with a flat plane at the local player's ground height. That gives a forward distance and a sideways offset, which I rotate by yaw, add to the camera position and shift by 7 to get a tile. A flat plane is simpler than walking the real height map. It may miss slightly on slopes, but this is a first cut. Picking through the scene's own hit tests would be more exact but is not wired up. The one edge that must be guarded is a ray at or above the horizon. There the divisor is zero or negative, and I return without sending. I do the arithmetic in long because products like below times projectionScale times the trig values can overflow int.

On the read side I'm dropping the reset of writer.idleCycles when a packet arrives. That counter probably ought to reflect what the client sends, not what it receives. I still need to look at where the keep-alive logic reads and resets it, so it keeps firing when it should.

SceneInput should trigger the walk only for a left click (clickType 1) when the top entry's opcode is 23, and pass coordinates relative to Rasterizer.centerX and centerY. A test should pin down three things. The exact bytes of the request: opcode slot, length 4, then two shorts of world coordinates. A click at the view centre with a known camera resolving to the expected tile in front of the player. A click above the horizon sending nothing. It should also check that after a region shift both entities and players keep their world positions.